Catalog DTOs still implement the old parcel-style serialization contract, which leaves them out of step with the rest of the model layer now moving to the stream serializer. CatalogCatalog should follow the same contract as its siblings, so that catalogs can be written and read back consistently alongside sections, blocks and other DTOs.

CatalogCatalog currently overrides writeToParcel(s: Serializer), writing its sections list, the sectionId string and the footer parcelable in that order. Its CREATOR implements Serializer.Creator as an interface and reads the fields back in createFromSerializer. The serializer contract is changing underneath: the write hook is now serializeTo, and Serializer.Creator is now a class that must be constructed. Because of that, this file no longer matches the contract, and CatalogBlock and the other DTOs are being moved to it at the same time.

The edit is mechanical. I rename the override to serializeTo and add the constructor call after Serializer.Creator<CatalogCatalog>. I keep the write order and field set exactly as they are, since the read side relies on their position. I keep the explicit CREATOR here rather than switching to streamCreator, because that reads fewer lines of change. A round-trip test should write a catalog and read it back, checking that sections, sectionId and footer come out equal.